The login screen's success callback recognises the login response by the bare number 268. Other screens do the same with their own unexplained numbers. That makes it hard to tell which request a branch handles, and easy to break if an ID changes. Response IDs should be referenced by readable, shared names.

Right now LoginActivity's onHttpSuccess switches on the what code and handles the login result under case 268. In that branch it casts msg.obj to RegisterBean and reads the register type and token. Nothing in this file says that 268 means login. The value has to match whatever the protocol layer assigns to the login request, probably somewhere in CommonProtocol, which I should check. If that assignment ever moves, this branch silently stops matching.

I'll reference the login ID through a named constant in com.taltanor.common.http.HttpConsts, HTTP_LOGIN, and add the import. The same sweep covers the other screens, with HTTP_SELECT, HTTP_FANS and the rest, so every callback points at one source of truth. Because it is used as a switch case label, the constant has to be a compile-time int constant, static final. Its value must be exactly 268, or the login branch stops firing. Ideally the protocol side uses the same constant when it dispatches. Behaviour should be unchanged, and a test should confirm that a login response still reaches the RegisterBean handling.